The step-counter class has built up clutter that makes it hard to read and review. Twice, the previous screen state is copied and then fed into a four-way if/else chain whose branches are all empty. The sensor re-registration uses a bare sampling-rate number that only a comment explains. There is a needless cast on a stored preference, and there are throwaway boxed temporaries in the step-queue loop. I'd like this noise gone with step counting, queuing, screen handling and sensor registration behaving exactly as they do now, so the real logic stands out.

In two places the class saves `mScreenOn` into a local `prevScreenOn`, refreshes `mScreenOn`, and then walks through every combination of old and new state in an if/else chain where every branch is empty. The first is the block that asks `PowerManager.isScreenOn()` and then calls `allowFetchingDataFromDB()` or the alternative. The second is the sensor event path, just inside the `!mScreenOn && samsungProblemDevice` branch. That second chain is contradictory as well as empty: it tests `mScreenOn` inside a block that has already required `!mScreenOn`. Neither chain does anything, so I'll delete both along with the `prevScreenOn` locals. I need to check that nothing else in those methods reads `prevScreenOn`.

In `mToggleSensorRunnable` the detector is re-registered with a sampling rate of 3, and a comment explains that 3 equals `SensorManager.SENSOR_DELAY_NORMAL`. Passing the named constant says the same thing in code, so that half of the comment can go. I'll keep the part about the 30,000,000 µs maximum report latency and the wake lock being released only after re-registration, because that is still the non-obvious part. The value passed stays the same, so registration doesn't change. `SensorManager` is probably already imported, since `mSensorManager` is of that type, but I'll check.

When restoring `mPrevStepCount`, the `(int)` cast on `mPrefs.getInt("prevNativeStepCount", 0)` does nothing because `getInt` already returns an int. Dropping it changes nothing.

The step-broadcast loop declares `Integer dailySteps` and `Integer walkSteps` outside the loop. Each iteration assigns the fresh counter value to them and then adds them to the two FIFO queues. Adding `mDailySteps` and `mWalkSteps` directly boxes the same current value at the same moment, so each queue entry is still the value after that iteration's increment. The invariant in the comment above the loop must hold: one push per queue and one `postAtTime` per step, with `mLastStepPostMs` advancing by `mStepPeriodMs`. I'm not touching the post logic, so the number of posts still matches the number of queued values. The only risk would be if those fields were wrapper types that later change in place, and boxed integers are immutable, so there is no aliasing issue.

The same kind of tidy-up goes through neighbouring classes. Examples are redundant float and double casts in `SignalProcessor` and `StepInterpolator`, `Context.MODE_PRIVATE` replacing a literal 0 for the preferences mode, single-use temporaries returned directly, a stray semicolon after a method body, and a vague `temp` renamed to `lastStartDayPacket` in `ActivityTrack`. Together these keep the codebase consistent. For the casts, I need to confirm that the arithmetic types still produce the same float results. For example, `0.01f * Float.valueOf(temp)` is already a float.

Since nothing should change in behaviour, tests should pin down behaviour rather than structure. The step detector must still be registered with the normal delay and the 30 s latency, and the wake lock must be released afterwards. With the screen on and a valid delta no larger than `MAX_NUMBER_OF_STEPS_TO_QUEUE`, each queue should receive exactly delta entries, counting up from the prior totals, with the same number of posted runnables. `mPrevStepCount` should come back from the stored preference, or 0 when nothing is stored. Finally, the samsungProblemDevice screen-off path should still enter the detector-based state machine.